The data binding classes, including the disease result screen, call and override base-class methods through unclear single-letter names (i, f, a, e, k) rather than the androidx ViewDataBinding methods. Against the real library these probably fail to compile, or never override anything, so views would not rebind. The classes should use the library's own method names so the bindings build and behave as the framework expects.

Right now DiseaseResultBinding's public constructor resolves its nine views through a static ViewDataBinding.i(...) call. The private constructor clears the root layout's tag, stores the binding on the root view, and then calls f(). The class overrides a() to zero mDirtyFlags, e() to report whether any dirty bit is set, and f() to set the single flag to 1 and then call k(). Judging by what each body does, these correspond to androidx's mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The androidx ViewDataBinding has no methods called i, a, e, f or k, so the overrides probably match nothing and the static call probably does not resolve. I will rename each to the library name, keeping the arguments, the synchronized blocks and the flag values as they are.

The other option would be a local adapter base class that exposes the short names. That would mean keeping a second vocabulary alive and still forwarding to the real API, so renaming directly is simpler. ProductAddBinding, CropItemViewBinding, SoilCategoryBinding, ContentScreenBinding, ItemDetailBinding and probably more follow the same pattern and need the same renames in step. A test should pin down three things: a freshly constructed binding reports hasPendingBindings() as true, executeBindings() clears it, and invalidateAll() sets it again and requests a rebind.